The profile bottom sheet no longer builds against the current data models, dialog and analytics helpers, and the logout dialogs' button actions it relies on are not defined anywhere. Please bring it back into a working state. Logout should confirm first, and offer switching outlet when that option is enabled. If this device is the last one running the outlet, logout should warn and only proceed once the user confirms. Each legal link (terms, privacy, code of conduct) should open its own URL with its own title. Logout analytics should carry the user's id.

The sheet currently calls APIs that don't match what the rest of the app exposes. It reads the legal texts through getter methods such as getTermsInfo, getTermTitle and getTermsUrl, and cleans titles with StringUtils.sanitize. It builds the logout dialog with buildIconDefaults and a set of cancelButton properties, and tags analytics with getUserRid and trackLog. It also obtains the ViewModel by passing a KClass to ViewModelProvider.get. All of these need to move to the current forms. The TOS model exposes plain properties: title, plus a URL field named for each kind, termsUrl, privacyUrl and codeOfConductUrl. The dialog offers buildIcon(url = …) and an extra button made of extraButtonText, extraButtonColor and extraListener. Analytics uses getUserId and track, and the ViewModel lookup takes ProfileViewModel::class.java.

The per-kind URL names matter beyond compiling. The privacy and code-of-conduct rows each pass their own URL and title into ProfileSheetDismissAction, so a tap opens the matching page. The redundant "?: \"\"" on the code-of-conduct title stays as it is, since addLinkSpan already maps null to an empty tag.

The bigger gap is the button listeners the sheet instantiates but nothing defines. These are the logout confirm, the cancel, the switch-outlet action, and the forced-logout action that another screen's observer also imports from the same package. I'm defining them next to the sheet, in this file, because they all act on the sheet and its model, and keeping them together means they build together. Confirm calls viewModel?.logout(false). Cancel does nothing, so the dialog just closes. The forced action is a plain (Int) -> Unit that calls logout(true). I'm using a function type because the other screen now wraps it in ClickCallbackForwarder instead of the old dedicated click-listener classes. The switch-outlet action dismisses the sheet with dismissAllowingStateLoss and then asks the host activity to route the switch-outlet deep link. If the host isn't a DeepLinkRouter, the cast yields null and only the dismiss happens. The listeners reach sheet.viewModel, so I still need to check that the property isn't private. LogoutAllCancelListener is used here but not defined in this file, so its definition also needs a look.

The decision about the last device lives in ProfileViewModel, not in the sheet. logout now takes a force flag and the model gains a ResSelectorRepo, which ViewModelFactory has to pass in. Without force, the model fetches the device count for the current outlet. When that count is present and at most 1, it posts an error whose data is "lastDevice" and stops. Otherwise it logs out through the OAuth helper and posts success or an error with the message. This keeps the sheet a thin view. The sheet's observer of userLiveData should probably show the forced warning on "lastDevice", which is where ForceLogoutAction comes in.

There are a few edge cases. If there is no context, the ViewModel stays null, and every listener that reaches the model uses viewModel?. so it quietly does nothing. If the device-count call fails, getOrNull gives null and the logout proceeds rather than blocking the user. The switch-outlet flag is still read once per view creation, so a config change only applies the next time the sheet is shown.

Tests should pin down several things. logout(false) with a count of 1 or 0 posts "lastDevice" and never calls the helper. A null count and logout(true) both go through to the helper. Success and failure map to the right Resource states. On the sheet side, each legal row should hand its own URL and title to the dismiss action. Cancel should leave the model untouched. Switch outlet should dismiss the sheet and route only when the host is a router.